The hashtag suggestions screen has a notice for when following a hashtag fails, but it is not wired correctly. It is driven by a different view model from the one that actually performs the follow, so the notice may never appear. Its dismiss button has no readable label. The error text it picks between is not based on why the relay sync really failed.

The notice should show when following a hashtag from the suggestions screen does not reach the relays. It should have a plain "OK" button that dismisses it. Its message should reflect the interest list service's own reason for the failure.

Today HashtagListAction holds a HashtagsViewModel. In kind 0 it remembers a MethodReference to that model's clearFollowFailed, then calls TextButton with Alignments.defaultAlignment cast to a Function3 as the button content. That is not a composable label at all. In the other kind it reads hashtagsViewModel.followState.message, keeps the exact no-relay-list text as it is, and replaces anything else, null included, with the relays-didn't-answer text. Meanwhile the follow itself happens in HashtagSuggestViewModel, which calls service.syncInterests and throws the result away. So nothing records a failure on the model that owns the follow. FollowActionHandler already targets HashtagSuggestViewModel and the service's message, so HashtagListAction should match it.

I'll switch the field, constructor and local to HashtagSuggestViewModel and read the reason from hashtagsViewModel.service.message. I could give the view model its own follow-state message, but the reason already comes out of fetchLatestInterestList as entry.key. Copying it into a second place would let the two drift apart. The service should assign message from entry.key before its early return, so a sync that can be relied on clears it back to null. That null then still falls through to the relays-didn't-answer text. The view model needs a private followFailedState flow, set when syncInterests returns false, and a clearFollowFailed that resets it. The service property needs @JvmField so this Java class can read it as a field, and message should be @JvmField and @Volatile since coroutines write it. MethodReference needs a mode 26 case that calls clearFollowFailed on the HashtagSuggestViewModel receiver; the reference keeps byte mode 26. The label becomes a small composable that renders Text("OK") and is exposed as a static field both classes can cast to Function3.

Tests should pin three things. The service sets message to the fetch's key on failure and back to null after a sync that can be relied on. A false result from syncInterests raises followFailed, and clearFollowFailed lowers it. A mode 26 reference invokes clearFollowFailed rather than throwing.